The message-entry view's fields and methods have opaque one-letter names such as e, p_3, q, y, g() and d(). This makes callbacks like the attach-icon updater hard to read and review. The members should get descriptive names so the code says what it touches, with behaviour left exactly as it is.

In onClose, AttachIconUpdater swaps the attach button's drawable back to lpinfra_ui_ic_attach, tinted with lp_file_attach_icon_clip_color. It then sets the "collapsed" content description and requests focus. It reaches the button through BaseEnterMessage's field e, so nothing in the code says e is the attach button. The cause is the naming on BaseEnterMessage itself, so the fix has to start there. Wrapping accessors around the old fields would leave the cryptic names in place. I rename the members on BaseEnterMessage: e becomes attachButton, p_3 overflowMenu, q previewContainer, y previewBitmap, g() sendTypedText().

Every reader has to move with the declarations, or the build breaks. That covers this class, AttachmentMenuToggle, ImageLoadTask, EditorActionListener, MessageTextWatcher and probably other classes that still need a search. Code comments that mention the old names need the same update. Nothing else should change: the same drawables, colour filter, strings and focus call. A test should check that opening and then closing the menu gives the attach icon back with the "collapsed" description.